Each Robolectric test class in the app copies the bundled Quran database and opens its own QuranDbHelper in setUp. Each also carries private copies of small helpers: reading and writing config rows, running a query, idling the main looper, clicking a view or a list row, and waiting for background work. These copies have started to drift. Some tests need a working MainPath folder and others rely on it being empty. I want every test class to set up the app and reach the database the same way, so new tests are short and stay consistent.

Right now the playback test's setUp gets the application from RuntimeEnvironment, builds a QuranDbHelper, and reads it once. It calls copyDatabase, closes it, and opens a second helper that it keeps in a field. It then makes a "menhaj" directory under the cache dir with a "sampleGhary" child and writes that path into the config table as MainPath. It carries its own config writer built on ContentValues, plus private idle and click helpers. The reader test, the search test and the downloads test repeat nearly the same setup and helpers. Downloads points MainPath at a temp directory and also resets SystemClock.

The cause is that there is no shared test fixture, so every class grows its own copy. The variants differ in small ways: which directory MainPath points to, whether config is read or written, and whether the looper is idled through a helper or inline. That makes tests hard to compare and easy to get subtly wrong. I'll gather these into one static helper class that test files import with a static wildcard, TestApp.*. I prefer that to an abstract base test class because DownloadsTest runs under HttpClientTestRunner and the others run under RobolectricTestRunner. Static imports also keep the call sites as short as the old private helpers.

The fixture needs two entry points. A "copied" state has the shipped database with MainPath left empty, which the reader and search tests want. An "installed" state also provides a working MainPath and returns the Application. I'm assuming the helper returns MainPath with a trailing slash, as the old code wrote it. The playback test builds audio paths by plain string concatenation, so it depends on that. DownloadsTest wraps MainPath in a File, which tolerates either form.

Config needs both a getter and a setter under one name. There should be a generic query returning a string, an integer count used by tableExists, and an exec taking varargs. I also need idle, click, clickRow, waitFor, and a clock reset for the date-driven lists. With the shared versions in place, every class drops its QuranDbHelper field and its unused imports (ContentValues, Looper, RuntimeEnvironment, SQLiteDatabase, BooleanSupplier). Each class keeps only the helpers specific to it, such as audio, open, touch and setPosition. In the playback test, the download assertions switch to query, and setUp creates "sampleGhary" under the installed MainPath.

Each fixture must start from a fresh database copy. A helper that caches the connection must not leak rows into the next test. The helper probably needs to reopen the database per call or per test, and I still need to look at how QuranDbHelper handles being opened more than once. The existing tests are the check: they should pass unchanged. In particular, the download menu should still write ImmediateDownload as 1 and record "sampleGhary/113.ns" in downloadList. The reader and search tests should still behave as though MainPath were empty.